The popup menu controller for HDMI surround settings converts dp sizes through an unclear helper, `zo.dpToPx`. That makes the padding, minimum width and corner radius hard to read and inconsistent with the rest of the codebase. It should use the project's standard dp conversion, with item padding, minimum width and overlay roundness left exactly as they look today.

Right now `HdmiSurroundMenuController` sizes each `ActionItem` with `zo.dpToPx`. Each item gets 18dp of horizontal padding and a 232dp minimum width. `createMenuOverlay` passes `zo.dpToPx(22.0F)` as the roundness to `ActionNames.setRoundness`. The name `zo` tells a reader nothing. Related classes are already moving to `AndroidUtilities`: `zo.M` becomes `dp`, `zo.s` and `zo.o3` become `cancelRunOnUIThread` and `runOnUIThread`, and `zo.Z1` becomes `lerp`. So I route these four call sites through `AndroidUtilities.dp` and add the `org.telegram.messenger.AndroidUtilities` import. I'm not adding a local wrapper, since that would only bring back another indirection.

The one risk is behavior. I'm assuming `zo.dpToPx` and `AndroidUtilities.dp` round the same way and both return an int. I still need to confirm this, because `setPadding` and `setMinimumWidth` take ints and any rounding difference would shift the layout by a pixel. Other `zo` uses in the file, if there are any, can stay for now. A test or screenshot check should confirm that items stay 232dp wide with 18dp side padding, and that the overlay radius is still 22dp with the 6.0F factor unchanged.